The listing adapter's method for the number of loaded programs is called getLastSelected, which reads as if it returns a selection index. The name misleads callers in selection-restoring code, paging checks and tests. It should carry a name that says it returns the program count, with every caller updated.

In ProgramsListingAdapter, getLastSelected returns the size of the programs list, or 0 when setPrograms has not run or the list is empty. Its own doc comment already calls it the program count. The name is wrong for this, and it is worst in UserListActivity. There, while re-selecting restored item ids, the loop checks getLastSelected() > i as a bounds guard before getProgramAt(i). It looks like a check against a selection position, but it is really a guard that i is below the number of programs. That guard matters because getItemCount includes a footer slot. I'm renaming the method rather than adding a second, properly named accessor, so the misleading name cannot linger.

The renamed method has to reach every caller. Those are the item-count logic in the adapter, including the "show all" variant with maxItems; hasMorePages in ProgramsListingFragment and its comment; the instrumentation test's wait condition and titles helper; and this activity. Behaviour does not change. Existing tests should still pass, and the whole project has to compile with no leftover references. Other subclasses or callers probably need a search.